When a FitToMaxLayout has only one maximum set, or none, its content is measured at the wrong size. An unset maximum should mean "no limit in this direction", so that the layout fits to whichever limit is actually set, or leaves the content at its intrinsic size.

The scale helper returns 0 in an early case, then returns the dimension itself when maxDimension is UNDEFINED, and otherwise returns maxDimension / dimension. Returning the dimension makes the "scale" for an unset limit equal to the content's intrinsic size. That blows scaledWidth up to roughly intrinsicWidth squared when the max width is unset. An unset limit should mean no scaling, so the helper should return 1. Then in onMeasure, the width fit is kept only when scaledHeight <= mMaxHeight. When mMaxHeight is UNDEFINED that comparison is made against the sentinel value. If the sentinel is negative, as is probably the case, the check always fails and measurement falls through to the height-limit path even though no height limit exists.

I'm treating UNDEFINED explicitly in both places rather than changing the sentinel value, because other code may rely on it. With the explicit check, an unset max height always keeps the width fit. The branch that applies the height limit should now only run when mMaxHeight is actually set. Tests should cover four cases. With only max width set, the content should scale to that width with proportional height. With neither limit set, the measured size should equal the intrinsic size. With both set, the height limit should still win when the width fit is too tall. The early zero case should stay as it is.